Remove the redundant casts to DevInfoBean2 in the device-share management screen. When it reads entries from the device info list and from the expandable list adapter's data, it still casts each element to DevInfoBean2. The element type is probably already DevInfoBean2, so the casts add noise, clutter the unbind-confirmation flow, and may trigger IDE or lint warnings. The screen should behave exactly as it does now, with cleaner, easier-to-read code.

Right now getSharedDevList casts each element from raw.getDevInfoBean().get(i) to DevInfoBean2 before checking getOwned(). In the confirm-unbind dialog's sureBtnListener, the code repeats the ((DevInfoBean2) expandableLVAdapter.getData().get(position)) cast three times: to read the iotId, to pass getIdentityId() to eqShareBusiness.unbindByManager, and again inside the main-thread callback for updateUI. If DevInfoListBean.getDevInfoBean() and the adapter's getData() return lists typed as DevInfoBean2, which is probably the case, these casts do nothing. Before I drop them I still need to confirm that both signatures are generic over DevInfoBean2. If either returns a raw List, removing the cast stops the code from compiling.

I'm only deleting the casts. I'm not pulling the repeated adapter lookup into a local variable. The comments say the position is read when the user confirms, and updateUI uses the identity id of the entry at that position when the success callback runs. Caching the entry would change the timing of those reads, so I'm keeping each lookup exactly where it is. Behaviour should be identical: the same list reads happen at the same moments, so no new tests are needed. Existing checks of the unbind flow and of the owner detection in getSharedDevList should keep passing unchanged.